Tapping the header on the Info tab always opens the personal info screen, even when no one is signed in. That screen has nothing to show for a guest. A guest who taps the header should be asked to log in instead of being sent there.

Right now openPersonalInfo, the click handler for info_layout_header in InfoFragment, builds an Intent for InfoPresonActivity_ and starts it with startActivityForResult using REQUEST_PERSONAL_INFO. It never checks whether a buyer is logged in. The login state is probably held in InfoBuyerStorage, so I'll guard on InfoBuyerStorage.getInstance(getActivity()).isLoggedIn(). For a guest I'll show the shared LoginPrompt dialog and return early, so no activity is started. I prefer this to having the personal info activity bounce guests back out. Checking at the click avoids a wasted launch and an empty result coming back to the fragment.

I still need to confirm that LoginPrompt.showPrompt accepts the activity and handles the rest of the login flow. A logged-in user's path must stay exactly as it is now. Tests should pin down both cases. A guest tapping the header gets no started activity and sees the prompt. A logged-in user starts InfoPresonActivity_.